The merchant inquiry screen is hard to read and easy to break because its field names don't say what they hold. The county widgets are named as if they were "country". One input is sent under the key "merName" while a different field called merName is sent as "merNode", and a comment has to explain the mismatch. The county lookup's level and parent id live in fields with generic spare names. Please rename things so each field matches the value or request key it carries. The screen must behave exactly as it does now, and the requests to the server must not change.

Right now the inquiry screen reads the name box into merNameInput and the id box into a field called merName. When it builds the MBS5000110 request, it sends merNameInput under "merName" and merName under "merNode". A comment exists only to warn about this crossing. The views for the county picker are called countryView and countryRow, even though everything around them talks about counties: countyId, CountyLoadClickListener, the "县" branch in the result handler. Two string fields, spareA and spareB, are filled by CountyLoadClickListener with "3" and the city id, then sent as "level" and "parentId". The request array is called temp, its index tmp, the request object service, and the extras value that picks which rows to hide is called label.

None of this is a bug in behaviour. The cost is that anyone touching the screen has to hold a private mapping in their head. The merName/merNode swap is the worst case: adding or reordering a parameter could easily send the wrong box under the wrong key.

I'll rename the fields to match what they carry. merName will hold the name box and go out as "merName", merNode will hold the id box and go out as "merNode", and the explanatory comment shrinks to a plain note. countryView and countryRow become countyView and countyRow. spareA and spareB become level and parentId. The array becomes params with index row, the request becomes request, and label becomes mode. I'll apply the same params/row/request naming in the sibling activities that build requests the same way, so the pattern reads identically everywhere. I'm deliberately not renaming the layout ids help_merchant_country, tablerow_country and the zhen ids. That would spread into the layout resources for no behavioural gain, and the Java field name is what readers meet first. I'm also not changing the request keys, including the odd "operTyp". Those are the server's contract. Replacing the String[][] with a map or builder is tempting, but ServiceRequest takes the array as it is, and this should stay a pure rename.

The edge cases are about keeping things exactly as they are. The array stays at ten rows with ten pairs, and the order of keys stays the same. The switch on the "address" extra still hides the manager row for 0, the city, county and town rows for 1, and nothing otherwise. Picking a city still clears the county text and the town box and nulls countyId. Picking a county still clears the town box.

level and parentId are package-visible fields read and written by CountyLoadClickListener, so that class has to change along with this one. Its constructor parameter also reads better as activity than context1. ProvinceLoadClickListener, InquiryClickListener and any result callbacks in the package probably touch some of these fields too. I still need to check each of them for spareA, spareB, countryView, countryRow or merNameInput before the build will pass.

A test should fix the exact key/value pairs of the inquiry request. With distinct text in the name and id boxes, "merName" must carry the name box and "merNode" the id box. All ten keys must keep their current order, with a fixed start position of "0" and page size of "4". A second check should confirm that the county request sends level "3" and parentId equal to the selected cityId. A third should confirm that the row visibility for modes 0 and 1 is unchanged.